Version checks in Vertex still use the old constant name VERSION_2_12, while related readers such as SubcurvePrimitive2 now compare against VERSION_212_0. The vertex flags field should be gated by the same renamed threshold so that everything compiles and reads and writes stay consistent.

Vertex reads vertexFlags only when reader.getVersion() is at least VERSION_2_12 and defaults it to 0 otherwise. writeFields mirrors this by writing vertexFlags through writeRef under the same condition, between firstPrimitive and vertexPoint. The version constants are moving to a new naming scheme, where VERSION_2_12 becomes VERSION_212_0 and VERSION_2_15 becomes VERSION_215_0, as SubcurvePrimitive2 already shows. That means Vertex has to follow or it will stop compiling against the renamed constants.

I am only swapping the name in both the read and write checks and in the comment, and I keep them identical so the read/write symmetry holds. I am not adding a separate alias constant, because a single name is less confusing. I still need to confirm that VERSION_212_0 carries the same numeric value as the old VERSION_2_12, so the >= comparison is unchanged. A round-trip test at versions just below and at the threshold should pin this down: below it, vertexFlags stays 0 and is not written; at it, the flags survive.